The presenters that make HTTP calls cast or store each tagged request as a raw OkGo PostRequest or GetRequest before running it. This loses generic type checking on the callback and ties presenters to OkGo request classes. The calls should read as plain typed chains with unchanged behaviour.

In WebPresenter.getAgree, the result of httpService.getAgree(type).tag(this) goes into a raw PostRequest local and is then executed with a JsonCallBack<HttpData<AgreeBean>>. Because the local is raw, the compiler cannot check that the callback type matches the request. The other presenters do the same thing with inline casts, some raw and some with generic arguments. The casts are there because tag(this) evidently does not return a type that execute can be called on directly, so each call site repairs the type by hand.

I want to chain tag(this).execute(...) directly and drop the PostRequest and GetRequest imports. This only compiles if the service methods return typed request objects whose tag returns the same type. I still need to check those signatures, and probably adjust them as part of this work, rather than add more casts.

The tag(this) call has to stay, because requests are matched to the presenter by tag. The success callback is unchanged: it still passes httpData.getData() to getAgreeOK, which may be null. A test should confirm that each presenter compiles without unchecked warnings, that the request carries the presenter as its tag, and that getAgreeOK receives the response data.